The presenters chain their Rx calls through unclear method names, `q0` and `p5`, instead of the standard RxJava `compose` and `subscribe`. This makes the request pipelines hard to read and maintain. The chains should use the ordinary operator names so the code is clear and consistent across presenters.

In `chooseACourse`, the call to `mMessageWallApi.chooseACourse(page, pageSize)` is followed by `.q0(RxSchedulers.io())` and `.p5(new LoadingHttpSubscribe<...>(mView))`. From their arguments, `q0` probably takes a scheduler transformer and `p5` probably attaches the subscriber. That means they would be `compose` and `subscribe`, but the names say nothing. The same pattern recurs in many other presenters, including one written in Kotlin. The sensible fix is to write the standard names everywhere rather than add wrapper helpers or leave a comment explaining the short names.

Behaviour must not change. The transformer stays `RxSchedulers.io()` here, and the anonymous `LoadingHttpSubscribe` with its `onFailed` handling is untouched. The result still goes through `addSubscribe`. I still need to confirm that `compose` and `subscribe` resolve to the same overloads that `q0` and `p5` did, especially for the generic `ioMain()` calls. I also need to check that the result of `subscribe` still fits what `addSubscribe` accepts. A compile across every touched presenter is the main check. Beyond that, a presenter test should confirm that success and failure still reach the view the same way.